In the Japanese calendar class, era and year are set and read through bare numeric calendar field indices (0 and 1), and comments have to explain which is which. This is hard to read and easy to get wrong during maintenance. The era/year handling and the month-length helpers should refer to these fields by their names, with the calendar's behaviour unchanged.

Right now the era-adjustment code calls set(0, ...) and set(1, ...), with a comment noting that field 0 is the era and field 1 is the year. monthDays(int) and monthLength(int) read internalGet(1) and explain in comments that field 1 holds the Gengou year. The logic is correct. But the meaning depends on the reader remembering the index layout of the Calendar field array. A typo such as 2 for 1 would silently touch MONTH and nothing would flag it.

Since the class extends GregorianCalendar, the inherited ERA and YEAR constants are available. They map to exactly these indices, so swapping them in changes no behaviour. That covers both branches in the era method: the grRawYear > 1 branch that derives the Gengou era and year, and the BCE branch that sets era 0 and year 1 - grRawYear. It also covers the two month helpers. I'll reword the comments to name YEAR rather than "field 1" and drop the now-redundant field-number note. Nothing else needs to change. A quick check is worthwhile: existing tests that set a date and read back ERA, YEAR and month lengths, including a BCE year and a leap year, should give the same results as before.